The bookmark and history code repeats itself. Both BookmarkManager and HistoryManager carry their own private copy of how to open the shared bookmarks.db for writing. Inside BookmarkManager, the two "does such a bookmark exist" checks repeat the same query-count-close steps. Unmarking a bookmark by id repeats the delete that deleteBookmarkSync already does. Every copy has to be kept in step by hand, and that invites drift. I want one place that hands out the database and no duplicated queries, while adding, checking, unmarking, clearing and listing bookmarks and history all behave exactly as they do now.

Today BookmarkManager and HistoryManager each define a private getDatabase() with the same body: BookmarksDBHelper.getInstance(ApplicationUtils.Context).getWritableDatabase(). Every query, insert and delete in the two managers goes through its own copy. In BookmarkManager, judgeSameBookmarksSync and hasBookmarkUrlSync each build a query on TABLE_BOOKMARKS that selects only KEY_ID, return whether the count is above zero, and close the cursor in a finally block. The only difference between them is the where clause and its arguments. In setAsBookmarkSync, the branch that unmarks a single bookmark deletes by KEY_ID with idArgs, which is the same statement deleteBookmarkSync already runs.

The root issue is that the knowledge of how to reach the shared database lives with the consumers and not with the helper that owns it. I could keep the two private methods and just leave them alone. But both managers talk to the same file through the same singleton, so the natural owner is BookmarksDBHelper. I'll give it a public static accessor that wraps getInstance with ApplicationUtils.Context and returns the writable database. Both managers then call that, and their private copies go away.

The helper now needs the ApplicationUtils import. HistoryManager no longer needs it, and I'll drop it there. BookmarkManager probably keeps its import only if something else in the file uses it, which I still need to check. I'm choosing a static accessor over passing a database into each method because the managers' public methods are all static and take no context. Changing their signatures would ripple into every caller for no gain.

For the existence checks, I'll add a private helper in BookmarkManager that takes a where string and varargs arguments. It runs the same KEY_ID-only query and keeps the try/finally close. The two public methods become one-liners. The argument order has to match the placeholders: title and then url for judgeSameBookmarksSync, and url alone for hasBookmarkUrlSync. For setAsBookmarkSync's unmark-by-id branch, I'll call deleteBookmarkSync(id), which deletes on KEY_ID = ? with String.valueOf(id), the same as idArgs. The id of -1 branch, which deletes every bookmark with that URL, stays as it is. idArgs is probably still used in the branch that marks a bookmark, so it stays declared. The clear-bookmarks path in the background thread still deletes the whole table with null where and null args, only through the new accessor.

On edge cases, the cursor must still be closed even if getCount throws, and the finally block covers that. getAllBookmarksSync and getAllHistorySync still hand an open cursor to the caller, who closes it, so those methods only change the call that opens the database. The ordering clauses stay the same. HistoryManager's inserts, the exit-time delete on KEY_DATE > createTime, and the delete by id are likewise untouched apart from the accessor. The BookmarksHistoryActivity tab setup and the move of the result-code constant are a separate cleanup that touches none of this.

A test should confirm that behaviour is unchanged. judgeSameBookmarksSync should return true only when both title and URL match the same row, and false when just one of them matches. hasBookmarkUrlSync should ignore the title. setAsBookmarkSync with isBookmark false and a real id should remove only that row and leave other bookmarks with the same URL in place. With id -1, it should remove every row for that URL. Clearing with clearBookmarks should empty the bookmarks table, and history should see the same database as bookmarks.